SharedStatement hands out and takes back a project-local SqlStatement type rather than the standard statement type from androidx.sqlite. Callers that work with WorkDatabase and Room's own query and statement classes cannot pass these statements along without extra casting. The class should accept and return the standard androidx.sqlite statement type instead, with its sharing behaviour unchanged.

Right now acquire() does two things. It asserts it is off the main thread. Then it uses a compareAndSet on isStatementInUse to give the first caller the lazily held shared statement, cast to SqlStatement. Every other caller goes through getStatement(), which compiles a new one from getQuery(). release() clears the in-use flag only when it is handed that same shared instance. The logic is fine; the type is the problem. SqlStatement is a local wrapper, and the surrounding code is moving to the androidx types. At least one other call site is switching from SqlStatement.acquire to RoomSQLiteQuery.acquire.

So I'm retyping acquire, getStatement and release, and the casts, to SupportSQLiteStatement, and adding the import. The compareAndSet, the identity check in release, and the null-parameter check stay as they are. I should keep an eye on subclasses and callers that hold the result as SqlStatement; they probably need retyping too. The body of getStatement that compiles the query still needs a look, to confirm it returns the androidx type. A test should check three things. A second acquire while the first is held returns a different instance. Releasing that other instance leaves the shared one marked busy. Releasing the shared one frees it for the next caller.